The hidden debug screen repeats a cast to BandManager every time it reaches the SDK manager to build a setting controller. The manager reference from getBandService().getSdkManager() already gives access to createSettingController, so the cast is noise, and the BandManager import exists only to support it. I want this screen to call the manager directly, with the same behaviour, so it is easier to read and no longer ties the activity to a concrete type it does not need.

Five methods in HiddenMainActivity get a BandSettingController through the same chain: getBandService().getSdkManager().manager, cast to BandManager, then createSettingController(). These are getBandSetting, the method that writes settingBytes, getWaterLock, setWaterLockEnable and setWaterLockDisable. Each then passes a HiddenCallback with its own request code: 1, 2, 0, 3 and 4. The cast has no other purpose. The only reason app.ota.BandManager is imported is to support it.

My plan is to drop the cast at all five call sites and remove the import, leaving everything else alone. That means the same controller methods with the same arguments: getBandSettingSync, setWaterLockDisplay with 1 or 0, the settingBytes argument array, and the BandLogger.log call before getWaterLockDisplay. The callback codes also stay the same. Nothing else in this file should change.

This only works if the declared type of the manager field already exposes createSettingController. Since no other file is changing, I need to confirm the field's declaration. It is probably already BandManager or a type that declares that method. If it is a wider type, removing the cast would break compilation rather than change behaviour, so the build will tell me straight away. I also need to check that no other code in this file still refers to BandManager once the import is gone.

There is no new runtime logic. The useful check is that the module compiles. Beyond that, a quick run through the hidden screen's buttons should show each one still reaching the band with the same callback code, which confirms that the right controller calls are still wired up.